When the global "disable SSL" setting (vWD_gbDesactiveSSL) is on, every synchronisation HTTP request in the business classes is told to ignore a whole set of connection errors, including HTTPS certificate problems. Those requests then carry on silently where they should fail and be reported. The wanted behaviour is that, whatever that setting says, synchronisation requests ignore no errors at all. Errors should surface through the normal response handling and stop the sync. This has to hold for every business class that builds these requests, including the data synchronisation class, so that no code path keeps the old behaviour.

In the data synchronisation class, each place that builds a WDHTTPRequete follows the same pattern. It sets the timeout through PROP_DUREENONREPONSE, then checks GWDPZUA_Business.vWD_gbDesactiveSSL. If the flag is true, it sets PROP_IGNOREERREUR to 7. The pattern appears in three methods, each with a first request and a follow-up syncRequest. The value 7 is probably a combination of several ignore options. Whatever it combines, it makes the runtime continue past HTTPS errors that should end the call.

The fix is to pass 0 for PROP_IGNOREERREUR everywhere, so no error category is ignored. I keep the if blocks on vWD_gbDesactiveSSL and only change the value. Deleting the blocks would also work and would probably leave the same runtime behaviour, since 0 is likely close to the default. That is less certain than setting the property explicitly, though. It would also touch the structure of a dozen near-identical methods where I only want to change behaviour. Keeping the flag check also means the flag and whatever else reads it stay as they are. Removing the flag itself would be a wider cleanup and should be its own change.

The same pattern is copied across many business classes: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs, Paies, and others. Each has a first request and a secondary request with its own variable name. If I miss one occurrence, that code path keeps ignoring errors. So I will search the whole project for PROP_IGNOREERREUR rather than trust a list of classes. The variable names and formatting vary between files, so the search has to key on the property name, not the surrounding code.

Edge cases to consider: with the flag true, requests that used to succeed against an endpoint with a certificate problem will now fail. They will go through the existing failure handling, whether a response check, an error branch or a retry. I should check that each caller already copes with a failed request and does not assume success. In the data synchronisation class, the third method's follow-up request sits one level deeper, inside nested handling. It still uses the same flag and gets the same value. With the flag false, nothing changes, because the property is never set in that branch.

A test should turn vWD_gbDesactiveSSL on and point a sync call at an endpoint whose certificate does not validate. It should check that the request fails and the method takes its error path, not that it parses a response. A second case should check that a valid endpoint still syncs normally with the flag either on or off. Checking one first request and one follow-up request per class would show that both call shapes now behave the same.